In VoiceController, the field holding the SoundPlayer is named audioFocus. The name suggests it manages audio focus, but it holds a sound player created for the music stream. That misleads anyone reading the setup and teardown code. The field should be named for what it holds, and behaviour should stay exactly the same.

VoiceController keeps a private SoundPlayer in a field called audioFocus. The field is assigned from SoundPlayer.create(context, AudioManager.STREAM_MUSIC) during initialization, next to the recognizer and TtsEngine setup. In the teardown method it is released and set to null. Nothing about it handles audio focus, so the name is misleading. I am renaming it soundPlayer to match its type and role. The same cleanup is happening in BusinessController, where notifyUiMessage2 loses its unclear numeric suffix. Keeping both renames together keeps the naming pass coherent.

The field is private, so only this class can refer to it. Updating the declaration, the create call and the release-then-null sequence should cover every use. I will still search the class for any remaining references before finishing. Teardown order stays the same: speaker, then recognizer, then the player, then contacts. Behaviour should not change, so there is no new test to write. Existing tests and a clean compile should be enough to confirm the rename.